DropdownColors holds five packed 64-bit colors, but its equals, hashCode and toString are hard to read and review. They reach into several helpers with unclear names for simple comparisons, hash folding and string concatenation. They also read a value, w0_2.h, that is never used. I want these three methods in plain Java that anyone can check at a glance. Equality must still depend on all five colors, equal objects must still hash equally, and toString must keep its exact "SmgDropdownAsset(...)" text and per-color formatting, since callers may parse it.

Today equals compares each of the five long fields through ULong.equals_impl0. Before that it reads w0_2.h into a local, hashStep, that nothing uses. hashCode also starts from w0_2.h, but that value is overwritten at once. It then folds the first four colors through nested calls to b0.e_2.a, seeded with ULong.hashCode_impl of textColor times 31, and adds the hash of trailingIconColor at the end. toString formats each color with w0_2.h and builds the string through three unclear helpers: s3.b_2.a, w3.e_2.a and hj.l_2.b. None of this is wrong in an obvious way. It just hides simple logic behind names I can't read, and the dead reads make it look like w0_2.h matters to equality or hashing when it does not.

For equals, ULong.equals_impl0 on two raw longs is just a bitwise comparison, so plain != on each field gives the same result. For hashing I use Long.hashCode per field, which probably matches what ULong.hashCode_impl does for the underlying long. I write the 31-based fold out inline for textColor, borderColor, backgroundColor and placeholderColor, in that order, then add trailingIconColor without a multiply, as the existing comment describes. I am not sure the inline fold reproduces the old helper's numbers exactly. The CheckboxColors rewrite suggests b0.e_2.a multiplies by 31 after adding, which would leave one more factor of 31 than my expression. That is acceptable because nothing should depend on specific hash values. Only the contract matters, and that still holds since hashCode uses exactly the fields equals compares.

toString becomes a single StringBuilder chain with the same labels in the same order, starting with "SmgDropdownAsset(textColor=". CheckboxColors switches to Color.toString_impl for formatting, and I could do the same here. Instead I keep the existing formatter, s1.w0_2.h, so the per-color text stays exactly what it is now. Since the dead field reads go away, the only remaining use is that formatter. I drop the import and write the call with its package prefix, and the kotlin.ULong import goes too.

Edge cases: colors with the high bit set are negative as signed longs. They must still compare equal bit for bit and hash the same for equal instances, and both == and Long.hashCode handle that. The null and wrong-type checks in equals stay as they are.

A test should confirm that two instances with the same five colors are equal and hash equally, including colors with the top bit set. Changing any single field should make them unequal. Swapping two colors between fields should usually change the hash. toString should produce exactly the existing "SmgDropdownAsset(textColor=..., trailingIconColor=...)" layout with each color formatted by s1.w0_2.h. The similar counter and checkbox color classes are getting the same cleanup alongside this one.